Java code that needs to decide whether a log entry belongs to a messages tab has no way to reach the rule used when clearing a tab. That rule should be callable from Java, so both sides filter entries the same way and never drift apart.

Today the confirm button of the clear dialog handles the RECUS tab with MessagesServeur.effacerHistorique. For every other tab it calls log.clear with a lambda that calls inTab(entry, clearTab) directly. That member is probably not visible to Java, or at least not in a handy form, so Java code would have to copy the logic. I would rather keep one rule. So I add a companion function marked @JvmStatic that takes the page, the tab and the entry, and simply calls page.inTab. Java can then call it as a plain static method on MessagesPage, and inTab keeps its current visibility. The clear lambda also goes through this function, so there is truly one path. The argument order differs from inTab's, so I need to take care there.

Behaviour must not change. RECUS still goes through the server history, and other tabs are left untouched. After clearing, the page still refreshes and focus still returns to the tab. A test should check that clearing a tab other than RECUS removes exactly the entries for which inTab is true, and that matchesTab agrees with inTab for entries from every tab. Any Java caller still needs a look to make sure it passes the arguments in the new order.